On the topic detail page a reader can only take part with text and pictures. There is no way to attach a video, and no way to correct a discussion once it has been posted. We want a video to be usable in place of pictures when taking part. We also want a long press on one of your own discussions to load its text back into the form, so that publishing again changes that discussion rather than adding a new one. Other people's discussions must not be editable this way. Without this, users repost to fix mistakes and cannot share video.

Today the fragment's form holds text plus a list of picked pictures, which are copied into the cache as .jpg files. publish() refuses an empty form and, with no pictures, calls commit(null) directly. Otherwise it creates an OssUploader on the spot and compresses the images, and those images are presumably uploaded and passed on to commit. When commit succeeds, the form is cleared, a success toast is shown and page 0 is reloaded. Nothing in the fragment knows about video. Every publish goes through the presenter as a new discussion, because the fragment never sets the presenter's discussId.

For video, I don't want to upload the file and then call commit myself. The uploader already has uploadFilesForDiscuss, which takes a task name, the topic, the uid, the content, a type and the files, and publishes the discussion itself. It also carries its own discussId, so the same call can modify a discussion. The catch is that the result does not come back through commit's callback. As far as I can tell, the uploader announces completion on the EventBus as an EventMessages.FlagTextFlagEvent carrying the task name, though that is worth confirming. So I will register the fragment with EventBus when the views are set up and unregister it in onDestroyView. I will remember a per-publish task name ("discuss" plus the time) and only react to events whose text matches it. That keeps events from other upload flows from clearing this form. Since both the picture path and the video path need the uploader, I will create it once in initData instead of inside publish().

The success handling now has two callers, so I will pull it into one method. It keeps the isAdded() guard and clears the text, the pictures and the picked video. It also resets presenter.discussId, so the next publish is new again. Then it shows the toast and reloads page 0. A video replaces pictures: if both were somehow picked, the video path runs and the pictures are dropped when the form resets. The empty-form check has to count a video as content. copyToCache needs a suffix parameter so the video lands as .mp4. If the copy fails it returns null, and the label should then go blank rather than claim a video is attached.

For editing, I don't want to touch the adapter's row binding. I can add an OnChildAttachStateChangeListener on the RecyclerView and give each attached row a long-click listener that resolves its adapter position. The handler must reject an invalid position, including the -1 a row gets while it is being laid out or removed. It must also reject anything outside discussList, and any discussion whose uid does not match the logged-in uid(). In those cases it returns false so the long press is not consumed. For a real match, it puts the discussion's content into the input and sets presenter.discussId to its discussID. The video path copies that value onto uploader.discussId before uploading, so both routes modify the same discussion.

One gap I should check is failure on the video route. publishButton is disabled before the upload, and only the event re-enables it. Whether the uploader reports an upload failure to this fragment, through the UploadProgressListener it implements or some other way, needs a look.

The test should log in, open a topic with one of my discussions, and long-press that row. It should assert that the form shows the original text exactly. Then it types new text, picks a video through the new button, and commits. It waits until the stored discussion carries the new text and the list shows it. The stored discussion must keep the same discussID, proving it was modified rather than duplicated, and the old text must no longer exist. Its attUrls videos entry must point at the backend's upload path and be fetchable.